The local photo cache data source talks to DBFlow through opaque short names such as s.a().a(...).o(), FlowManager.d(...).d(...) and helpers imported from a d.i.a.a package. Nobody can tell what each call does without guessing. These names also do not match DBFlow's public API or the property names the table class now exposes. I want every query, update, delete, save and transaction written in DBFlow's ordinary named API, with behaviour unchanged, so the class builds and reads like the rest of the cache layer.

Right now every database operation in this class goes through single-letter calls. A query is built as s.a().a(Entity).a(condition) and finished with o(), k(), p(), i(), h() or j(). Saves and deletes go through FlowManager.d(...).d/b. Transactions open with FlowManager.b(...).b or FlowManager.a(CloudDatabase).b. The whole class has to be moved to SQLite.select/from/where/and/orderBy/limit, SQLite.update/set, SQLite.delete and SQLite.selectCountOf, with named terminals. It should also use the LocalPhotoEntity_Table properties under the names the table now exposes: photoMd5, photoPath, photoSize, photoUploaded, photoFilename, photoId, photoMediaId and photoDateTaken.

The danger is that the short names are overloaded by receiver, so the same letter means different things in different places. On the id column, a(list) is an IN. On the uploaded column, a(false) is an equality. b(0L) on size is a comparison, but b("…%") on filename is a LIKE. I can't translate mechanically. I use the doc comments as the spec. getAll says zero-size rows are filtered out, so size.b(0L) becomes greaterThan(0L). getAllZeroSizeFiles says "exactly zero", so size.d(0L) becomes `is`(0L). getNotUploadedItems needs uploaded equal to false and size above zero. markUploaded's comment about the "IMG_1%" prefix confirms that filename.b(...) is like(...). For the terminals, o maps to queryList, k to flowQueryList, and p to querySingle. i maps to count, j to executeUpdateDelete, and h to execute, or to queryList(db) when it runs inside a transaction with the wrapper passed in.

On the persistence side, FlowManager.d is getModelAdapter, with .d(item, db) as save and .b(item, db) as delete. FlowManager.l is getWritableDatabaseForTable. The transaction openers become getDatabaseForTable(...).executeTransaction and getDatabase(CloudDatabase).executeTransaction. The b_2.a(select, Entity::class) helper is just a from with a Kotlin class, so I replace it with from(Entity::class.java) and drop the helper import. Single.c becomes Single.fromCallable, which keeps the query deferred until subscription as the doc requires, and the labelled return changes with it. Instant.d().a() becomes Instant.now().toEpochMilli() for dateAdded.

I am not rewriting these as raw SQL strings or wrapping them in a new helper. The named DBFlow calls are a one-to-one match for what is already here. Keeping the same builder shape means each method's semantics can be checked against its old form line for line.

Several behaviours must survive exactly. getAllLocalInfo and getAllZeroSizeFiles select only a few columns, so the other entity fields stay unset. getFirstNotUploaded orders by id descending with limit 1 and no uploaded filter. setItemsNotUploaded and setItemsUploaded return early on an empty list, and markUploaded returns early on an empty list too. The remove and markUploaded transactions must keep running on CloudDatabase. isEmpty must still compare the count to 0L. The other data sources, meaning documents, music and BaseLocalDataSource, are moving the same way, and BaseLocalDataSource also refers to the renamed photo columns. The generated table properties need a look so that every renamed column resolves.

Tests should pin down the semantics rather than the syntax. getAll must exclude rows with size 0 while getAllData includes them. getAllZeroSizeFiles must return only paths whose size is exactly 0. getNotUploadedItems needs both conditions. deleteByPaths must leave unknown paths alone, and markAsCachedByPath must touch only the listed paths. isEmpty must be true on an empty table. getFirstNotUploaded must return the highest id, and getAllSortedByDate must put the newest date_taken first and run nothing until subscribed. markUploaded must flip only exact base-and-extension matches, so "IMG_12.jpg" is not touched when the target is "IMG_1 (1).jpg".